Several model classes each carry their own copy of a case-insensitive hash loop, and the copies have started to differ. I want one shared implementation so that texts equal under equalsIgnoreCase always hash alike, everywhere, and future fixes happen in one place.

In IndividualCommercialAnimation, hashCode falls back to super.hashCode when the title is null. Otherwise it walks getAnimationTitle() by code point, folds each one with Character.toUpperCase then toLowerCase, and accumulates with a 31 multiplier. ConversionFunnelBehavior and Presentation contain nearly the same loop. ExerciseDTO's private caseInsensitiveHash drifted: it iterates char by char instead of by code point. I am moving the loop into TextUtils.ignoreCaseHashCode, next to the existing text helpers, and calling it from all four classes.

I keep the double folding rather than using toLowerCase(locale).hashCode(), because per-character folding is what equalsIgnoreCase does. A locale-based lowercase of the whole string can disagree with it. The helper requires a non-null text, so each caller keeps its own null handling. Presentation uses 0 for a null label and still mixes in the language. For surrogate pairs, ExerciseDTO's hashes change.

Tests should check that:
- titles differing only in case give equal hashes;
- the result matches the old loop for ordinary strings;
- an empty string gives 0;
- supplementary characters hash consistently with equalsIgnoreCase.